The child-protection flow and several other router app classes still log through com.xiaomi.ecoCore.Logger2. That is an external logger, outside the app's own logging. These call sites should move to the project's own logger. Log output then goes through one channel with one configuration, and this code no longer depends on the ecoCore logging class.

In SetChildProtectionCallback, the success path logs through Logger2.info before it chains into ChildOnlineProtectionHelper.setOnlineProtection. The failure path logs through Logger2.warn, but only while the activity is alive and not finishing. That is also the only case where it shows the save-fail toast. The same Logger2 import and calls appear in SetSpecialCareCallback, OpenControlTimeCallback, ParentControlDelegate, ChildOnlineProtectionHelper, DeviceModelConfigManager, UrlParams and DialogMessageCallback. So the swap has to be made everywhere at once, or one file will keep the ecoCore dependency alive.

The router codebase has its own logger, MyLog, under com.xiaomi.router.common.log. I am replacing the import and each call with its MyLog equivalent: info, warn, error and logFormat. The "{}" placeholder messages stay as they are. I still need to check that MyLog's warn and info take a format string plus varargs the same way, so the arguments keep filling the placeholder. DialogMessageCallback uses the short form Logger2.i, which becomes MyLog.info. Nothing about control flow, progress dismissal or toast logic changes. A test would mainly check that the project compiles without ecoCore logging and that the callbacks still dismiss progress and toast as before.